When a scheduled notification is rescheduled before it fires, the notification that eventually posts still shows the old title, content and URL instead of the newest ones. Rescheduling should fully replace the pending notification, so the content shown always matches the latest request.

Each schedule builds a broadcast intent carrying title, content, url and inApp as extras. It then gets a PendingIntent with request code 0 and only FLAG_ONE_SHOT, and hands that to am.set. The request code already makes a new schedule replace the pending alarm. But when a matching PendingIntent already exists, getBroadcast without an update flag returns the existing one, and that one keeps its old extras. So the new trigger time applies, but the receiver still posts the earlier title. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer this to FLAG_CANCEL_CURRENT because we still want one alarm slot that the new schedule overwrites. I update the comment to say that extras are replaced too.

The test should schedule twice, with a long interval and then a short one. It should check that both calls answer 0:null and that only one alarm remains. It should also check that the alarm's saved intent, passed to NotifyReceiver, posts the second title.